The download helper in the utils package is named DownloadUtils_2. The odd suffix makes the class look like a leftover copy beside some primary helper, which confuses readers. Every caller that opens or downloads attached files should use a single, plainly named DownloadUtils class. File opening and downloading must work exactly as it does today.

This adapter's openFile checks DownloadUtils_2.isHaveDownloadByUrl for the item's URL. If a copy exists, it gets the local path from getDownFilePath and opens it with FileReadActivity. Otherwise it calls download with a FileDownLoadListener, and on success it calls notifyItemChanged(position) so the row's label refreshes. None of this logic needs to change. Only the class name is the problem. I'm taking the helper's plain name, DownloadUtils, rather than keeping the suffixed one, so anyone reading the callers finds one obvious utility.

I'll retarget the import and each static call to DownloadUtils, including the nested FileDownLoadListener type. The method names and signatures stay the same. The same swap is needed in the child adapter and in the advice, face-to-face, contract-draft and complaint add fragments, and probably in other callers too. I still need to check whether a class already named DownloadUtils exists. If it does, I have to confirm its methods and listener match, or reconcile the two classes, before deleting or renaming the suffixed one. A compile plus a quick manual check is enough here: download a file, confirm the row relabels, then confirm a second tap opens the local copy.